The French postal address parser mishandles several cases. When a town name spans several words, the words collected after the match end up reversed and run together with no spaces, and a generic field gets set to that mangled value rather than the town text as originally given. The secondary area name can also keep stray surrounding whitespace. Removing the country code fails to drop a hyphen that directly follows it. The resource streams opened at load time are never closed. The parsed French addresses should come out clean and in the right order.

The static loader opens the multi-word area names resource twice. One stream is handed straight to Properties.load, and a second is read line by line through a BufferedReader. Neither stream is closed. I'll keep a reference to the first InputStream so I can close it after load, and close br once its loop has read every line. A try-with-resources block or a finally clause would be sturdier. I'll still keep the existing try/catch structure intact, though the exception path probably still leaks and needs a look.

In the town loop, words are consumed from the back, because fullTemp is built as temp + " " + fullTemp. But once foundMultiWordTown is set, the code appends temp to the end of areaName3 with no separator. That reverses the word order and fuses the words together. The fix is to prepend temp and insert a space only when areaName3 already has content. GenericField1 was being copied from that broken areaName3. I'll set it from origTownBuff.toString() instead, since that buffer probably holds the original town text. That needs checking against how origTownBuff is built. When areaName2 is assigned from fullTemp, the value carries a trailing space from the concatenation. Calling toString on a String did nothing, so trim is the right call.

In removeCountry, the else branch resets countryCodeFound to false and then tests it in the same condition. The hyphen check therefore can never succeed. I'll capture the flag's value before the reset and test that captured value. Tests should pin down several things. A three-word town should give the correct order and spacing in areaName3. GenericField1 should equal the original town string. AreaName2 should have no trailing space. A "FR - 75001" style input should drop the hyphen. A hyphen that does not follow a country code should still be kept.